The merchant and clinic application tests currently seed a pending application with a thin request: a type, a phone, an email and little else. That is not what the real forms send once their pictures are uploaded. Tests now need to carry a pending application through rejection, editing and resubmission. For that, the seeded application should look like a complete one of either kind, with every field and picture filled.

Right now each test builds its own partial query to api/person/applyOutpatientDepartment through MineEntry.call. The merchant test sends type 2 with a name, a phone, an email and a service phone. The clinic test sends type 1 with a name, a legal person's name, a phone and an email. That was enough to reach the read-only "under review" state. A rejected application, though, opens the state page for editing and is resubmitted from there. That path probably needs the stored record to hold every field the form would have filled: the picture fields, the slide list, the address, coordinates and the service phone. Otherwise the resubmission may fail its own checks.

I am adding one helper beside MineEntry.call that takes the base URL, the token and the type. It sends the full field set, so both tests seed the same realistic application. The fields sit in name/value pairs. Every value is URL-encoded as UTF-8 because the province, city, county and address are Chinese text and the slide value is JSON. Every picture points at img/document.png under the base URL. The tests should then assert that a rejected application reopens for editing, that the changed email is stored, and that the status is back to 1.